In the shop template grid, recycled tiles keep behavior from the template they showed before. A tile that gets reused can still lock on long-press when its new template shouldn't, and the add tile's hidden delete corner can still delete something. Each tile should behave only per its current template.

In getView, tiles of the guide type go through a ViewHolder that is reused across positions. The adapter sets a long-press listener on viewHolder.click, probably only for templates where is_default is 1. It also sets a click listener on viewHolder.delete for real templates. Neither listener is cleared when the same holder later shows a template that shouldn't have it. For the add tile (template_id 0), the code only hides delete_img. So a recycled add tile keeps the old delete listener on a corner that is invisible but may still be tappable. A recycled ordinary tile keeps the lock as well.

I'll clear the long-press listener when the guide branch starts, and let only the is_default path set it again. In the add-tile branch I'll null the delete listener next to hiding the image. I'm resetting state rather than stopping reuse, because reuse is the point of the holder. A test should scroll a grid that mixes default, ordinary and add tiles. It should check that only default tiles react to long-press and that tapping the add tile's corner deletes nothing.